When car path management is switched off on the secure terminal diagnosis screen, reopening the screen shows it off, but only while the cached vehicle is in use. After the vehicle list is fetched again from the server, the switch can come back on. The new setting should survive a reload of the vehicle list so users don't see their change silently undone.

The existing test in StatusJobsTest stops after toggling the switch and reopening SecureTerminalDiagnosisActivity. It only proves that the locally cached Vehicle carries the new state, and `swift_car_path_manage` reads as not selected. Nothing checks what happens when `M.basic.listVehicle` refreshes the vehicles. My guess is that the reload replaces the cached entries with server data that does not yet reflect the change, or that the change never reaches the server. I still need to trace that path in the other files that change. The fix belongs there, not in the activity. Patching the screen to ignore fresh data would only hide the stale state.

The test needs to extend the same scenario. It calls `listVehicle` with an IListResultCallBack, records `r.isSucc()` in a one-element boolean array so the anonymous class can write it, and waits with `waitFor` until the reload has succeeded. Then it opens the activity again and asserts the switch is still not selected. The flag is set only on success, so a failed reload makes the wait time out instead of letting the final assertion pass without any reload. The test needs the new `List`, `Result`, `M`, `Vehicle` and callback imports.